Pressing back with a lens, lipstick or beauty footer open should close that footer and bring back the main footer, and it already does. But the handler rebuilds a list that pairs every footer with the same action on each press. I want it simpler and easier to keep in step with the set of footers, with no change in behaviour.

Right now `onBackPressed` builds a fresh list of three pairs on every call: `_footer_lens`, `_footer_lips` and `_footer_effect`, each paired with `NoAction`. It takes the first whose view is `View.VISIBLE` and hides it with `showHideToBottomAnimation(300, false, open.second)`. If none is visible, it calls `super.onBackPressed()`. The second half of each pair is always `NoAction`, so the pairing adds nothing. I'll look the footers up from a shared list of view ids, `FOOTERS`, and pass `NoAction` directly. The other option, keeping per-footer actions for a future difference, adds indirection for no current use.

`FOOTERS` has to hold exactly those three ids in the same order, lens, lips, effect. `firstOrNull` decides which footer closes if more than one happens to be visible. I still need to check where `FOOTERS` is declared and that nothing else relies on a different order. A test should cover each footer alone being visible: that footer hides and `_footer_main` reappears. It should also cover no footer visible, where the default back behaviour runs, and check that lens wins over lips and effect.